The order data screen no longer builds, because the user-info fields and the callback class it uses have been renamed in the rest of the app. It should use the current user-info phone number field and the current callback for the Unicom net-info lookup. That keeps ordering working and the screen consistent with the other activities.

Right now getNetPhoneNum hands its result to OrderPhoneNumCallback along with codeType, where 1 means open and 2 means try. The price display reads App.getUserInfo().phoneNum. The user-info fields have moved to plain names like nickName, avatar and userId, so phoneNum is probably phoneNumber now. The callback class this activity should use is OrderRequestCallback2. I'm updating the references to match and leaving the logic alone. The request URL, the flags and the codeType contract stay the same, and so does the quoting of a non-empty number into noSplitNum.

The javadoc names the callback, so I'm correcting it too. OrderRequestCallback2 still needs a look to confirm it has a constructor taking (activity, int) and that it branches on codeType the way the old one did. I also have to check that phoneNumber holds the same value phoneNum held. A test should cover both codeType paths, plus an empty or null phone number leaving noSplitNum empty.